The ADB transport's listener has been renamed: the read hook is now `interceptRead`, and the tip preference keys have new names. This controller still overrides the old `shouldRead` and uses `PrefKeys.initTvAppTip`, so it no longer compiles. It needs to match the renamed APIs again, with no change in behaviour.

This controller creates an anonymous `AdbTransport` listener. Its override of `shouldRead(Socket)` sets `reading = true` and then does its work. Elsewhere the listener interface now names that hook `interceptRead`. `AdbSocketProtocol` and `SocketUrlController` already override `interceptRead`. With the old name, this class's `@Override` no longer matches anything. I rename the method and keep its body as it is. I don't add a delegating alias, because the interface is what changed and the other implementers have already moved.

The same applies to the tip shown before installing the TV app. `PrefKeys.initTvAppTip` gives way to the sound-style key `PrefKeys.SOUND_INIT_TV_APP`, in line with the `SOUND_*` keys `MiCodeController` now uses. The message resource stays `voice_is_init_tv_app`, and the call is still posted to `mHandler`. I should also check the project for any remaining uses of `shouldRead`, `onReady` or `initTvAppTip`. The check that matters is a compile. Beyond that, the ADB read path should still set `reading` when the transport asks the listener, and the init tip should still appear under the new key.